Login failures and the login user model no longer line up with the rest of the core module. The name ManagerApi now belongs to per-manager callback interfaces, so network events should not route server errors through a static helper of that name. Login should still report a non-success response as an error with the server's message, and should fill the user model's contact, name and coin fields.

Today EventAuthLogin parses the response body. On code 1 it builds a LoginUser from the "result" object and stores it in UserSession. Any other code goes to ManagerApi.handleError. ManagerApi is becoming a per-package interface name, for example the coupons price callback and the password reset request, so a static error helper under that name is ambiguous and probably stops resolving. Other events such as EventSubmitReservation, EventSubmitCarStore and EventFindPwd need the same routing. I want one dedicated failure handler shared by all of them. It copies "msg" from the JSON into the event and sets the state to EVENT_STATE_ERROR. I still need to check whether the old helper did more than that before I depend on it.

The LoginUser fields also move to the names the rest of the code now uses, matching EventLogin: cell becomes phone, realName becomes name, ub becomes coins. The JSON keys "cell", "realname" and "ub" do not change. A test should check that a code-1 response fills phone, name and coins from those keys. It should also check that any other code leaves the session alone and marks the event as an error with the server's "msg".